The save/send dialog for reports has two gaps. Pressing plain Save with no fill place chosen is not refused with a required-field error on the fill-place choice; the dialog should stay open, flag that choice, and save nothing. Also, cancelling the dialog and pressing save again must not duplicate the merchandising block that gets sent. Both risk bad report data.

Today the questionnaire test only checks one refusal in the save dialog: choosing the customer fill place and pressing Save and Send without an email keeps the dialog open and stores nothing. Plain Save with no fill place picked is not covered, and the dialog probably does not refuse it. I want it to refuse, keep the dialog up, and put the ui_input_required_field error on radio_fill_place_phone, the first radio in that group, as the place where the missing choice shows. I'll still need to look at how the dialog checks the fill place before saving. The existing test grows to cover both refusals: Save first with nothing chosen, assert the error, then the old email case. It gets a name that covers both.

The second problem is in the merchandising flow. Opening the save dialog probably already gathers or queues the volfas block, so cancelling the dialog and pressing save again could queue it twice. Collecting should happen once, or be redone cleanly each time the dialog opens, rather than adding again on each menu_save. The test needs to click menu_save, cancel the dialog, click menu_save again, save, and then let the later sync checks in that test confirm the block goes out exactly once.